The news-and-events list adapter casts each item's first list element to GalleryInfo before reading its URL, in both the English and Urdu image branches. The casts appear to be redundant. They make the long conditions hard to read and probably trigger redundant-cast warnings, and the GalleryInfo import seems to exist only for them. Please tidy this up so the adapter reads cleanly. Image loading must behave exactly as it does now, including the try/catch fallback.

In both the English and Urdu branches, the adapter reads `holder.info.getList().get(0)` three times, wrapping each read in `(GalleryInfo)`. It null- and empty-checks the URL, then passes it to `imageLoader.DisplayImage` for `imageView` or `imageViewUrdu`. The casts only make sense as noise if `getList()` on `NewsAndEventsInfo` is already typed so that `get(0)` has `getUrl()`. That is probably `List<GalleryInfo>`, and I will confirm it before dropping them. If so, the compiler still inserts the same checked cast on `get(0)`. The comment about a non-GalleryInfo element throwing and being swallowed keeps matching the behaviour, and the surrounding try/catch still covers an empty list, while the `!= null` check still handles a null URL. Once no cast remains, the `GalleryInfo` import is unused and goes too. The `NewsAndEventsInfo` and other imports stay.

I am keeping the change minimal on purpose. Hoisting `get(0)` into a local would read better, but it widens the edit, and this pass is only about redundant casts. It matches the sibling cleanups that drop a redundant cast on `item` in `ViolationCodeAdapter` and an unneeded local in `ListAdapterHotspot`. A test or manual check should confirm three things in both language modes. A row with a valid first URL loads its image. A row with an empty URL or an empty list leaves the image untouched and does not crash. Recycled rows behave as they do today.